The logging class in com.obvalia.log is declared as TkLog, but ServerShareHelper and several other callers still import and call it as TKLog. Those references no longer resolve, so the modules that depend on logging fail to compile. Every caller should refer to the logger by its declared name, and the logger's own tag string should match that name, so the project builds again. Share-failure reporting in ServerShareHelper must keep working exactly as before: the same module messages, the same scene details and the same callback order.

In ServerShareHelper, every failure path first calls onShareReturnListener.onShareReturn(true, kWeiXinCircle) and then calls TKLog.reportBusiness. The failure paths are a null shareInfo, missing pic info, a failed bitmap download, missing url info and an unsupported scene. The class is imported as com.obvalia.log.TKLog. The logging class itself is declared as public class TkLog, so this import and all five call sites point at a name that does not exist. Other classes have the same problem: AppInstance, ModelUtil, ConfigService, ActivityStatistics, UmengTransmit and Logger all use TKLog, and Util synchronizes on TKLog.class.

The fix is to use the declared name everywhere. I could reintroduce a TKLog alias or rename the class back, but I want one name, and TkLog already matches its own declaration. I will also change its TAG to "TkLog" so the tag matches the class. Inside TkLog, the catch blocks call Logger.error and the empty-argument checks call Logger.debug. They should become Logger.e and Logger.d, which I take to be the method names the Logger it uses now exposes; I still need to confirm that. TkLog also needs an import of its SpmInfo model. Further call sites probably exist in files I have not yet covered, so a project-wide search for TKLog is needed.

In this file only the class name changes. The message strings, SCENE_STR prefixes and the order of callback before log stay the same. The null-shareInfo branch still calls activity.getClass(), so it still depends on activity being non-null, as its comment says. For Util, locking on TkLog.class locks the same class object under its correct name. A test should confirm that the build compiles. For each failure branch, it should also check that reportBusiness receives the same module text and "scene : " detail as before, after the listener has fired.